The Robolectric app tests share one stub server whose recorded data and stubs carry over from test to test, so a test's outcome can depend on what ran before it. Every test that needs a signed-in merchant also has to script the login screen by hand. I want each test to start against a clean stub server. I also want a single reusable way to start the app logged in with a given account and password, so tests stay short and independent.

Right now the test base class starts the stub server in a static field initializer and sets the "merchant.server" system property there. The property has to be in place before Robolectric builds the application, because AppContext reads the server setting at that point. Nothing ever resets the server, so stubs and captured requests from one test leak into the next. I will move startup into a @BeforeClass method and guard it with a null check. That keeps one server for the whole JVM even though every subclass triggers @BeforeClass, and it still runs before Robolectric creates AppContext. A @Before method then calls server.reset() so each test begins clean. I still need to confirm that StubServer has a reset() that clears both stubs and recorded calls, and add one if it doesn't.

For login, I'll add a helper that calls startApp(), taps the head icon (iv_head), and waits for LoginFragment to be on top. It then types into et_account and ec_password and taps the button. It waits until HomeFragment is on top and AppContext.getLoginUser() is non-null. Waiting on both matters because the fragment can appear before the user is stored. A test should check that login lands on HomeFragment with a logged-in user. Another test run after a stubbed one should show that reset cleared the previous state.